The level dialog's buttons work, but the code that stores and restores the secondary level reads as if it did something else. The stored value lives in a setting named like a bank count, and the device message that carries it is named like a "set limit" command. The primary-level picker has the same problem with a page-count setting and a "power level" sender. Anyone tracing how a level reaches the device is misled. I want the setting and the send call named after the levels they carry, and the null checks moved to the project's own runtime helper. Behaviour must not change.

The store branch (action 0) reads AppSettings2.bankCount and compares it with the temporary level in state.element. Only when they differ does it write the new value back, call DeviceProtocol.sendStopScan if a device is present, and push the level into the view model's mutableValue1. The restore branch (default) resends the stored value through DeviceProtocol.sendSetLimit, and only when the temporary level differs from it and a device is connected. The comments already talk about the secondary level and storeSecondaryLevel. So the only problem is naming: bankCount and sendSetLimit hide that this is the secondary level.

My plan is to rename rather than add wrapper aliases. Aliases would leave two names for one field, and the step listener and the primary-level listeners would still drift apart. Every use changes together. In this file that means the secondary level setting and its send call. In LevelStepListener it means the step sends and a comment. In OptionClickListener and SelectLevelListener it means pageCount and sendSetPowerLevel on the primary side. I also swap the Intrinsics.checkNotNullParameter calls for Checks.checkNotNull. That helper takes the name first and the value second, so I have to flip the argument order carefully at every call site. Ref is still used, through Ref.IntRef for the state, so that import stays. Other files probably reference the old names, and the compiler will point them out once the fields are renamed.

The conditions need care. The store branch must keep its != comparison, so an unchanged level still just closes the dialog without writing or publishing anything. The restore branch must keep both guards: the level differs, and AppSettings.getDevice() is not null. The sendStopScan call in the store path is left as it is. Its relation to the stored level still needs a look, but that is out of scope for a rename.

A test should check four things. Storing an unchanged level leaves the setting and mutableValue1 untouched. Storing a changed level updates both. Restoring with a differing temporary level sends the stored secondary level only when a device is present. Restoring never modifies the stored setting.